The setting builders pass an "index" or "sortOrder" into each DynamicSetting and store it through setPosition. But the value always comes from the resources' getIconId lookup. The names suggest ordering, when the value is really an icon id. The tree-builder contract, the builders and DynamicSetting should all call it an icon id, so that no one mistakes it for a sort position.

Today SettingsTreeParser and SettingsLoader fill this int from lookupId or lookupIndex. Both helpers return the reader's getIconId(key), or -1 when no reader is given. The builders then name the same int sortOrder or index and pass it to DynamicSetting.setPosition. So an icon id travels under an ordering name, and a reader could easily mix it up with setDisplayOrder. The fix is a rename all the way through. The interface parameters and the setIndex method become iconId and setIconId, as do the SettingBuilder and NoOpSettingBuilder overrides, the test's Names builder, the private lookup helpers, the doc comments, and DynamicSetting's setter and getter. I keep the internal field name position for now, which limits the change to DynamicSetting's setter and getter.

This should not change behaviour. The NoOp builder's setIconId still does nothing but keeps the cast, so a key that is not a DynamicSetting still throws ClassCastException. The -1 fallback stays. Every implementer of SettingsTreeBuilder and every caller of getPosition has to be updated. Those are probably UI code I still need to check. Existing parser tests should keep passing, and a useful extra test would check that getIconId returns what the resources report, or -1 with no reader.